The app still types its text inputs as a custom TextFieldView wrapper. Call sites cast binding fields to it, for example when focusing the bank code input in EditorActionListener. Input handling should work against the standard Android EditText instead, so this wrapper dependency disappears from the listeners, callbacks and helpers that use it.

In EditorActionListener, when the IME action fires on the connection details screen, the code checks whether continueButton is enabled. If it is, it clicks the button. If not, it casts bankcodeInput to TextFieldView and requests focus on it. That cast, and the TextFieldView import, are the only ties this file has to the wrapper. requestFocus is an ordinary View method, so casting to android.widget.EditText keeps the behavior unchanged, provided the binding field really is an EditText or a subclass of it. I still need to check the layout and the binding type to confirm that, because a wrong type would throw ClassCastException at runtime.

The same swap runs across other files: PasswordLoginAction, LoginPasswordAction, ReloginPasswordAction, CasDeviceClickListener, CasGroupCreationSettingsCallback, and setErrorState in the Kotlin helper, whose parameter becomes EditText. Every remaining TextFieldView reference has to go before the class itself can be dropped. A useful test is to fire the editor action with the continue button disabled and assert that bankcodeInput gains focus.